The shared `com.melratec.utils` helpers now expose view visibility as a Kotlin `isVisible` property, not an `isVisible()` function. The STM100 installer diagnosis screen still calls it the old way, so it no longer compiles. It needs to build again and keep its current toggling behaviour.

The diagnosis activity does two things that depend on visibility. When "more details" is clicked, it flips the tracker details container by negating `isVisible()`. When the help text should not expand, it collapses the help text only if `isVisible()` is true. Elsewhere the project is moving to the property form from `com.melratec.utils`. Other screens are switching from `setVisible(...)` to assigning `isVisible`, and from `getCountryCode()` to `countryCode`. The function calls here probably no longer resolve. The setter side of the toggle already uses property assignment, so only the reads are stale.

I will replace the two reads with the property and not add a local shim that keeps a function form. A shim would split the project between two styles. The behaviour should stay the same: the toggle inverts the container's visibility, and collapse runs only when the help text is showing. A test should click "more details" twice and check the container goes shown then hidden.